The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast appears to be unnecessary and probably triggers redundant-cast warnings. Static analysis output should be clean, with these factories behaving exactly as before.

In ForwardMsgDialogBinding, the four-argument inflate overload passes inflater, R.layout.dialog_forword_msg, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It then casts the result to ForwardMsgDialogBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the declared return type of the method already fixes it. That would make the explicit cast redundant. I should still confirm the signature in the library version the project uses. The same pattern repeats across many hand-written binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. I want to fix them all together so the warnings go away as a group.

The fix is to drop the cast and return the call directly. I won't add @SuppressWarnings, because that hides the noise instead of removing it. Behaviour stays the same. An unchecked generic return still gets a checkcast where the value is used, so a layout with the wrong binding type still fails with a ClassCastException. The point of failure does not move. A quick compile plus one inflate smoke test per binding, asserting the returned type, should be enough.